The list-screen base class still uses the old names. Its state field is called `session`, and its dialog helpers take the old confirm callback type. The rest of the app now uses `appState` and the index-select callback type when talking to `Dialogs`. Bring this base class in line so subclasses and callers use the same names everywhere, and so the class builds against the updated `Dialogs` signatures.

Today `BaseListActivity` keeps its state in a public `session` field. `onCreate` fills it from `App.getValidState()`. If that returns null the activity finishes; otherwise it applies the language through `BaseActivity.applyLanguage`. The class also has `showConfirm` and `showMessage`, which forward to `Dialogs.showConfirmDialog` and `Dialogs.showMessageDialog` with `ConfirmCallback` arguments. `Dialogs` now takes `IndexSelectCallback` in those signatures, so these wrappers no longer match. Other screens already refer to `appState` as the field name, so the field name here is the odd one out.

I'll rename the field to `appState` and switch the import and both helper signatures to `IndexSelectCallback`. The onCreate logic stays as it is. I'm renaming rather than keeping a `session` alias, because two names for the same state would invite drift. Since the field is public, every subclass and outside user of `session` on a list activity needs updating, and I still need to search for those. Callers that pass anonymous `ConfirmCallback` instances must switch types too. There is no logic change, so compiling the project is the main check. A quick test should confirm that a missing state still finishes the activity and that confirm and message dialogs still invoke their callbacks.